Our charset group prober, which runs several probers and picks the most confident one, still sits on our own prober base class and its own API. That base has its own state enum, name getter and feed method, and we keep hand-rolled double-byte and code-page probers beside it. We want the group prober to plug into juniversalchardet's prober hierarchy and to use that library's stock East Asian probers for GB18030, EUC-KR, Big5 and EUC-TW. It should then work alongside the rest of the detector code that is moving to the library at the same time. Its detection behaviour should otherwise stay the same.

CharsetGroupProber holds an array of probers and a parallel active flag array. On each feed call it filters the input into a copy that is never longer than the input. It then passes that copy to every prober that is still active. The first prober to report FOUND_IT becomes bestIndex and the group's state becomes FOUND_IT. A prober that reports NOT_ME is switched off, and when activeCount reaches zero the group itself becomes NOT_ME. getConfidence returns fixed values of 0.99 and 0.01 in those two end states. getName computes confidences lazily when bestIndex is still -1. All of this uses our own base class: the ProbeState enum and the getName and feed methods. Slots three to six hold DoubleByteProber, CodePageProber, LegacyCharsetProber and ExtendedCharsetProber.

The need comes from the move to org.mozilla.universalchardet. The other detector classes, such as CompositeDetector, Utf8Prober and MultiByteProber, now extend the library's CharsetProber. They report ProbingState, expose getCharSetName and take input through handleData. The group has to extend that same base so that everything composes. Once it does, it cannot call feed or getName on its children, and its own state field has to become CharsetProber.ProbingState. Our home-grown probers for slots three to six largely duplicate what the library already ships. So I am putting the library's GB18030Prober, EUCKRProber, Big5Prober and EUCTWProber in those slots instead of porting four more classes.

I considered keeping our base class and wrapping library probers in adapters. That would mean two parallel APIs and a translation layer for every state value, and the sibling classes have already been moved over. Renaming in place is simpler. The library base also probably declares setOption as abstract, so the group needs an override. It holds no option to pass along, so that override can be empty. It is still worth checking whether setOption should be forwarded to the children.

The filtering logic stays as it is. That includes starting y at 1 so that a leading ASCII byte survives, and passing only the first realPos bytes to each child. So do the reset semantics: every prober is reactivated, activeCount is rebuilt, bestIndex goes back to -1 and the state returns to DETECTING. The getCharSetName fallback to index 0 when no confidence wins also stays. One edge case needs care. The library probers may react differently to a buffer that realPos has cut short, for example one with a length of zero. Slots zero to two still hold our local Utf8Prober2, MultiByteProber and Utf8Prober. Those have to compile against the new base too, and Utf8Prober2 still needs a look.

Tests should cover several points. Feeding GB18030, EUC-KR, Big5 or EUC-TW text should give the library's charset name from getCharSetName. A FOUND_IT from any child should stop the loop and fix bestIndex. When every child returns NOT_ME, the group should report NOT_ME with a confidence of 0.01. After reset, the state should be DETECTING and all probers should be active again. The existing filtering example, where 'a','b',0xC3,0xA9,'c','d' becomes 'a',0xC3,0xA9,'c', is also worth keeping as a regression test.